In SerializedRandom, each delegating method copies RandomBase.defaultRandom into a local variable before calling it. This adds noise without adding meaning. The methods should delegate directly in one expression while keeping exactly the same behaviour, including reading defaultRandom on every call.

Right now nextBits, nextInt2, nextLong2 and nextLongInRange each read RandomBase.defaultRandom into a local randomBase and then forward the call with the same arguments. The comment in nextBits explains why the field is read per call instead of being cached: the static serializable instance is created before defaultRandom is assigned. Inlining the read into the call still reads the field once per call, at the same moment, so that ordering constraint still holds. I'm not caching it in a field, because that is exactly what the comment warns against.

The null behaviour doesn't change. If defaultRandom were somehow null, both forms throw a NullPointerException at the call site. The existing comment stays on nextBits, since it still describes why the field is read on each call. The constructor and other members stay as they are. Since this is pure simplification, existing tests should be enough. A useful test is one that checks SerializedRandom keeps delegating to whatever defaultRandom currently holds, and that a deserialized instance works.